Every time a quiz answer is tapped, the app plays the correct or wrong sound through a new MediaPlayer and never releases it. In Z279 the player is created and started inline, with no reference kept. Across many questions and repeated taps these players pile up and hold native audio resources. After a while sounds can stop playing, or the app can run out of players. Each answer sound should still play in full, and the resources it uses should be freed once playback ends.

Right now each onClick handler in Z279 calls MediaPlayer.create(Z279.this, R.raw.wrong) or R.raw.correct and chains start() onto it, dropping the result. The same pattern, with the player kept in a local, runs through Z140, Z141, Z111, B79, B166, B167 and probably the other question activities. Nobody ever calls release(), so every tap leaks a native player until garbage collection gets to it, which can be late or never.

Releasing right after start() would cut the sound off. Keeping a single player field per activity and freeing it in onDestroy would touch every class more heavily. Rapid taps would also need handling there. The least invasive fix is to give each player an OnCompletionListener that calls release() on the player passed in, and then call start(). Each sound frees itself when it finishes, and overlapping taps still get their own players. In Z279 this means pulling the inline call into a local so the listener can be attached before starting. In the other files I only add the listener line before the existing start().

One edge case: on the correct branch, startActivity for Z280 runs before the sound starts, so playback continues while the next screen opens. Completion should still fire and release the player. MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown there, so I leave that as it is. A test should tap each button repeatedly and confirm that the sounds play to the end and that player instances don't accumulate.